In group chat, the name attached to a sent file is not taken from the same path that was uploaded, so it can differ from the real file. Also, after a group is renamed, the activity keeps using the old group name once the title has changed. The sent name should match the uploaded file, and a rename should stick for later use.

When a file is picked, the upload uses getRealPath(). The name passed to RtmUtils.sendGroupFileMessage, however, comes from the last segment of getPath(). When the two paths differ, for example with a content-style or cached path, the receiver sees a name that does not belong to the uploaded file. I'll build the name from getRealPath() so both steps agree, and correct the comment to match. I could reconcile the two paths some other way, but using the upload path directly is simplest.

In changeGroupName, when the event's groupId matches gorupId, only tvTitle is updated. The gorupName field keeps the name from launch, so any later title rebuild or save that reads it probably falls back to the old name. I'll assign event.groupName to gorupName before setting the title. A test should check two things: that the sent file name equals the real path's file name, and that gorupName holds the new name after the event for the matching group but stays unchanged for another group.